The Java callback that stores a new empty array or object child in the pairs map builds ArrayItemsState and ObjectItemsState through Kotlin's synthetic default-argument constructor. That is fragile and hard to read. The callback should create these nodes with a plain single-argument constructor and still get the default collapsed state.

Today, when PairMapCallback handles case 1 or case 2, it puts a new ArrayItemsState or ObjectItemsState under the key, replacing any existing child. It calls the compiler-generated overload with a null expanded value, the bitmask 2 and a null marker. That only works because Kotlin emits that synthetic constructor. It ties this Java code to a calling convention it should not depend on, and it hides the intent, which is just "empty collection, collapsed". I could keep passing an explicit mutableStateOf(false), but that repeats the default on the Java side.

The cleaner fix lives in the Kotlin classes. I mark their constructors @JvmOverloads so Java gets a one-argument constructor that applies the expanded default. I also mark items and entities @JvmField so Java reads them as fields, which matches how this.pairs.entities is already accessed. The Java side then passes only the new SnapshotStateList or SnapshotStateMap.

ExpandableNode has to stop being sealed, because javac cannot compile PrimitiveValue as a subclass of a sealed class. That part needs a separate check.

A test should confirm that putting an array or object under an existing key replaces the old child with an empty, collapsed node.